The popup setup code in SchoolAnalysisDetailActivity and several related activities and fragments still casts every findViewById result by hand. Those casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. The lookups should read cleanly, with views bound exactly as they are today.

In the popup setup of SchoolAnalysisDetailActivity, each view from the inflated popup layout is fetched with view.findViewById and then cast explicitly: three RecyclerViews (recyclerGrade, recyclerFinish, recyclerMaster), two LinearLayouts (llProgress, llSelect) and two TextViews (tvCancel, tvConfirm). With the generic findViewById signature the return type is inferred from the assignment target, so every one of these casts is redundant. I will drop the casts and keep each assignment otherwise the same: same ids, same fields, same order. The layout manager setup that follows is untouched.

The inferred type is still checked at runtime, so a mismatch between the layout XML and a field type still fails with a ClassCastException as it does now. The lines I touch change no behaviour. The same cleanup goes into KnowledgePointActivity, QuAbilityFragment, SchoolAbilityActivity and the other places that follow this pattern. In those files, declarations such as the local TextView tvCancel keep their explicit types, and comments stay where they are. No new test is needed. The thing to confirm is that the project still compiles with the generic findViewById, which means a sufficiently recent compileSdk or support library.